The diary print adapter labels the purine value column as "purine" whenever the user's purine preference is set, even in editions that are not the purine edition. Non-purine editions should always print the uric acid label, so printed diaries match the rest of that edition.

When the diary print adapter builds its map of nutrition names, it decides the label for FoodValueIndices.INDEX_PURINE only from appContext.preferences.isPurine(context). If that returns true, the map gets browse_nutritionname_purine; otherwise it gets browse_nutritionname_uricacid. The edition plays no part in this. A preference value that is set in any edition therefore switches the printed label to purine, even though the purine naming is probably meant only for the purine edition.

My fix is to also require that appContext.edition equals CcnfEdition.PURINE before using the purine label. Every other case falls back to uric acid. Putting the edition check first keeps the intent clear. I am not clearing or ignoring the preference elsewhere, because this code only needs to make the label match the edition. Other screens that call isPurine probably need the same check, and I should look at them. A test should cover the non-purine edition with the preference on, which must give the uric acid label, and the purine edition with the preference on, which must give the purine label.